Several setters in DataModel take a parameter whose name does not match the field it assigns. setPodFound takes "podData", setTrackHeader takes "trackStatus", setPincodeHeader takes "pincode", and setPincodeData takes "pinCode". This misleads anyone reading the code or IDE hints into thinking the setters accept different data than they do. Each of these setters should name its parameter after the property it sets, as the neighbouring setters already do. Behaviour must not change.

In DataModel, most accessors follow one pattern: the setter's parameter has the same name as the property, as in setCntrDetail(String cntrDetail) and setPincodeTitle(String pincodeTitle). At least five setters break that pattern, among them these four. setPodFound's argument is called podData, which suggests POD content rather than a found flag. setTrackHeader takes trackStatus, which is easy to confuse with the DocStatus property. setPincodeHeader takes pincode, and setPincodeData takes pinCode. The fields they assign are right. Only the names are misleading, and with pincode and pinCode next to each other it is hard to tell which setter holds the header and which holds the data.

I will rename each parameter to match its property, and keep the existing this. qualification or plain assignment in each one. Renaming a parameter in Java changes neither the method signature nor the call sites, so callers and any reflection- or bean-based mapping keyed on setter names are unaffected. I am not touching the field names, even though some look unusual (isPodFound, DocNo, DocStatus). Renaming fields could affect serialization or reflective access and is a larger change. setDocTrackingData(String docTracking) has the same kind of mismatch, but I am leaving it out of scope. No tests need new behaviour. Existing round-trip get/set checks, if there are any, should still pass unchanged.